Resource references in the UI code go through several separate holder classes: IdRes, LayoutRes, StringRes, and in places AnimRes. Other code uses the standard generated R class. That split makes views like the album item view harder to read and keep in line with the rest of the project. It also means two sources of truth for the same layout, view-id and string identifiers. The views should refer to these resources through the standard R class, with no change in how they inflate, bind or display anything.

Right now AlbumItemView imports IdRes, LayoutRes and StringRes from flipboard.app. getLayoutId returns LayoutRes.item_album. onBindViews looks up the four album image views, the album count text, the images container and the title container through IdRes constants, and it formats the count with StringRes.album_count_format. The binding logic itself is sound. The count is set only when item.depth is above zero and is otherwise hidden with GONE. The image and title containers are null-checked because the layout may omit them. Only the way the identifiers are named is out of step.

The fix is to import flipboard.app.R and use R.layout, R.id and R.string for every reference. The member names stay exactly the same, e.g. R.layout.item_album, R.id.album_image_1 through album_image_4, R.id.album_count, R.id.album_images, R.id.album_title_container and R.string.album_count_format. I could keep the holder classes and have them delegate to R. That would only preserve the indirection I want gone, so I'm rewriting the call sites directly. AppResources.image_overlay is not one of the three holders I'm replacing, so I leave it as it is. Anything beyond renaming identifiers is out of scope.

The same swap has to happen in the other views that use these holders. AudioItemView uses R.layout.audioItem and ids like audioContainer and audioDuration. ContentDrawerView also drops AnimRes, and I need to check where its anim constants go. MuteListAdapter uses the mute header strings. Other callers of these holders probably exist too, so I'll search for remaining imports of IdRes, LayoutRes, StringRes and AnimRes before deciding whether those classes can be deleted. The main risk is a name that exists in a holder but not in R, or one whose value differs, e.g. the camelCase audioItem layout name. The build will catch a missing field. A mismatched value would only show up as a wrong lookup at runtime, so it still needs a look.

A test should inflate the album item with a positive depth and confirm the count text is visible and filled from the format string. With zero or negative depth the count should be GONE. All four images should be found and get the overlay, and a layout without the images or title containers should still bind without error.